Parameter names in the SDK login callback are misleading and inconsistent. The four-argument onLoginSuccess calls the map "extraParmas", which is misspelled. The five-argument overload calls the token "session", yet it is stored under the "sdkToken" key. The names should match what the values are and agree across both overloads, so readers and implementers are not confused. Runtime behaviour must not change.

SdkLoginComponent has two onLoginSuccess overloads. The four-argument one takes a map named extraParmas and passes it straight to the five-argument one, with null for payInfos. The five-argument one names its second parameter session, but the only use of that value is putOpt("sdkToken", session). So the name hides the fact that this is the SDK token the caller passed in. I am renaming session to sdkToken and extraParmas to extra, so both overloads use the same names as the JSON keys they fill. Java parameter names are not part of the method signature. Overriding subclasses and callers therefore compile unchanged, and the JSON produced stays byte-for-byte the same.

The same clean-up is going through the related components, replacing opaque or mismatched names like arg0 and Tag and aligning the TalkingData/AppsFlyer interface names. Here I only touch names and leave the logic alone. That includes the note that extra entries are written after the fixed keys, which means an extra key can overwrite them. No new test is strictly needed. A check that the JSON carries the sdkToken value passed in, with the listener and isSuccess set to 1, would cover it.